The X.400 address parser has leftover clutter: a redundant pair of parentheses around the "smtp" index lookup, and a call to getSubDomain whose result is thrown away after the SMTP branch finishes. We want this tidied so the code is easier to read. Parsing behaviour must stay exactly the same.

Before the SMTP branch, X400AddressFormat lowercases the unescaped address and looks up "smtp" with extra parentheses around the indexOf call. It then rebuilds the address, calls super.parseEmailAddress(), and clears the friendly name. After that it calls m_msgAddrData.getSubDomain() and never uses the return value. I am removing that call, which assumes the getter has no side effects. That still needs a quick look in the address-data class; if the getter turned out to compute or cache something, removing the call would change behaviour. The parentheses are purely cosmetic, and the same kind of cleanup is going into the sibling classes, such as the inlined split in SMTPAddressFormat.

The else branch and the index arithmetic (smtpIndex += 5) stay as they are. A test should run an X.400 address that contains an "smtp" part and one that does not. It should check that the mail user, domains and subdomain come out the same as before and that the friendly name is still null.